Images and other media that the server hosts cannot be loaded through the remote data source today. Callers have no way to turn a server media path into a full address on the configured API host, and no way to get the session's authorization header for those requests. Without both, images on the server stay blank or are refused.

Right now RemoteDataSource resolves the base URL inline. It reads the BASE_URL system property, falls back to the local default, and passes the result straight into EndpointProxy, so nothing else in the class can reach it. Media paths such as /files/chat/1.jpg come back from the API as server-relative paths, and any image loader has to rebuild the host by itself. The bearer token lives only inside the HTTP client setup, through session. I'll move the parsed HttpUrl into a private baseUrl field and build the api from it, so the EndpointProxy and media always share one source of truth. mediaUrl can then use HttpUrl.resolve. That handles relative paths and leaves full URLs as they are, which is cleaner than joining strings and tracking slashes. One edge case: resolve can return null for a malformed input, and calling toString on that result gives the string "null" instead of failing, so I should check this path.

authHeaders returns a map so image libraries can attach it directly. With no token it returns an empty map rather than a header with a null token. A test should check that a relative path resolves against the configured host, that an absolute URL is returned unchanged, and that the headers are empty after logout and hold "Bearer <token>" after login.